HolidaySeatsFragment still reads its behaviors through the getBehaviors() getter. The behavior manager API is being moved to property access, as other fragments are doing. This fragment should read the behaviors list as a property so it keeps compiling and stays consistent with the rest of the codebase.

Right now HolidaySeatsFragment calls behaviors.getBehaviors() in three places. One is while configuring the toolbar, where it looks up a behavior whose javaClass is exactly ToolbarBehavior3. The other two are in onLoading, which looks up LoadingBehavior and FooterBehavior the same way. Other callers, such as PrideVoFragment and PrideVoBehaviourManager, now use the behaviors property directly. The getter-style call probably no longer exists on BehaviorManager, so this fragment has to follow.

The fix is purely mechanical: replace each getBehaviors() call with the behaviors property. I keep the exact-class matching as it is. The comments document it, and this change isn't the place to switch to an is check or to getBehaviorOf. The behaviour of onLoading stays the same. It calls setLoading(isLoading, false), and the footer containers are hidden whether isLoading is true or false. I should still check the project for any other remaining getBehaviors() callers. The check that matters is compilation, plus confirming that the loader and footer react to onLoading exactly as they did before.